The share callbacks in the main screen take a platform parameter typed with an unclear name, `com.umeng.socialize.c.a_2`, instead of the share SDK's platform type. The share code elsewhere now uses `SHARE_MEDIA` and `UMImage`. The main screen should match so its callbacks keep working and are easy to read.

Right now `MainActivity` overrides `onCancel`, `onError` and `onResult` with a `com.umeng.socialize.c.a_2` platform parameter. It probably implements the share listener interface through its `implements` clause. `SettingActivity`, `ShareAppSubscriber` and `ArticleShareSubscriber` are moving to `com.umeng.socialize.bean.SHARE_MEDIA` for platforms and `com.umeng.socialize.media.UMImage` for images. The listener interface probably declares `SHARE_MEDIA` too. If so, these `@Override` methods would no longer match it and the build would break. Java has no type alias, so I can't keep the old name and point it at the new type. The only real fix is to retype the three parameters.

The behaviour must not change. Cancel and error stay empty and silent, as the Javadoc says. Only `onResult` shows `R.string.u_share_successful` through `aa.a(mBottom, …, -1).show()`. I still need to look for any other references to `a_2` or `media.g` in the project. A check should confirm that the activity compiles against the listener, that a successful share shows the message, and that cancelling shows nothing.